The comments around saving and restoring the reading position in PostReadActivity say the stored value is a plain percentage. That misleads anyone reading or changing the save/restore code. They should describe what is actually stored and how it is turned back into a scroll position.

In onPause, the editor stores this.getSeekBarProgress() under the post id as a decimal string key. The comment there says the value is a plain percentage. The sendProgress callback scrolls scrollView to progress/100f times the height of tv2, and its comment claims this is the same mapping as goToProgress. From the helpers, the saved value is probably the percentage plus 1, and goToProgress probably takes that 1 off before applying the same percent-of-height mapping. I'll re-read getSeekBarProgress and goToProgress to confirm this before I write it down. So both comments hide an offset that anyone touching loadProgress needs to know about.

I'm only fixing the comments, not the encoding. Changing what gets stored would change how existing saved preferences are read, and nothing here asks for that. The onPause comment should say the value is a percentage plus 1 from getSeekBarProgress. The sendProgress comment should say it uses the same percent mapping as goToProgress after the saved 1 is removed. No behaviour changes, so there is nothing new for a test to pin down.